Tapping a search result in the search screen crashes when the matched chat message has no recipient (its `to` is null). Opening such a hit should work like any other result, taking the user to the right session without crashing.

When a hit is clicked, the handler reads `chatMsgEntity.from` and `chatMsgEntity.to` and picks the session partner. The first check compares `sessionUserFrom.id` with the current user's `contactId`, and inside that branch it already handles a null `sessionUserTo`. After that, though, the code unconditionally calls `sessionUserTo.id.equals(...)`. So a message with a null `to` throws a NullPointerException there, even after the earlier branch has handled it.

The smallest fix is to require `sessionUserTo != null` before that comparison. When `to` is null, `sessionUser` then keeps whatever the `from` branch set. When `from` is someone else, that is the sender. When `from` is the current user, `sessionUser` stays null. I still need to check how the code after this builds the `Session` when `sessionUser` is null. The comment above the block currently says both ids are dereferenced unchecked. I need to update it so it no longer claims that about `to`.

A test should cover three cases. A hit whose `to` is null and whose `from` is another user should open without crashing and use the sender as the partner. A hit where `from` is the current user and `to` is null should be checked for what it actually produces. Normal hits with both ends set should still pick the non-current user.